When text shared into the upload screen cannot be written to its temporary cache file, the app still queues that file for upload. The result is an empty or partial file, and the user is not told anything. The broken file should not be queued, and the user should see why the share failed.

Right now, when shared text comes in, the code builds a file in getCacheDir() named from the title and writes the message bytes to it. Any IOException is only printed with printStackTrace. After the finally block closes the stream, the code always builds an UploadItem through WelsafenFileProvider.provide and adds it to mFilesToUpload. So a failure in createNewFile or write still puts a missing or truncated file into the upload list.

I'll keep a local flag that is set only after write returns. The UploadItem is created only when that flag is set. In the catch block I delete the partial file so the cache stays clean, and I show a Toast with the exception's localized message. A flag is simpler than moving the item-creation into the try block. Moving it would also catch failures from the provider call and mistake them for write errors. A test should force a write failure and then check three things: mFilesToUpload gets no entry, the cache file is gone, and the toast appears.